Several view-binding classes and adapters look up view ids through `R.id_2` instead of the standard `R.id` resource class. This includes the search-user activity binding. The module should reference ids the normal way so the bindings resolve correctly against the generated resources and build consistently.

Right now `TioSearchUserActivityBinding.bind` assigns each id from `R.id_2` (et_input, frameLayout, ll_search, titleBar) before calling `findViewById`, and breaks out of `missingId` on the first null. The name `id_2` is unclear. Views are declared under the ordinary id resource class, so these references should be `R.id`. The same pattern appears in many other bindings, the data-binding impl's `sViewsWithIds` map, and `MallSignRecordAdapter`, so I'll update all of them together rather than aliasing `id_2`. An alias would leave the odd name spread across the codebase.

The lookup order, the casts (TioEditText, WtTitleBar, FrameLayout, LinearLayout) and the break-on-first-missing behaviour stay exactly as they are. Only the id source changes. I still need to search the project for any other remaining `R.id_2` uses. A test should confirm that binding an inflated layout succeeds, and that a missing view still reports the first missing id by name.